The time-table fragment's binding class does not speak the data binding runtime's normal API. It calls base-class helpers and the click-callback type by short, unclear names (a, b, g, and a listener interface spelled android.databinding.b.a.a_2.a_3), so it probably does not line up with the library the app builds against. It also cannot be driven generically: setting the live or presenter through setVariable with a BR id does nothing. The binding should use the runtime's named API and accept both variables through setVariable, as its sibling binding classes are meant to.

Right now FragmentTimeTableBinding sets up its include table with sIncludes.a(...) and maps views with a(bindingComponent, root, 13, ...). It registers the toolbar with b(this.toolbar), tags the root with a(root), and asks for rebinding with g() or super.g(). It cascades into the toolbar with a(toolbar). Its four click listeners are built as android.databinding.b.a.a_2(this, n), and the class implements a_2.a_3 with an a(int, View) callback. These single-letter names say nothing about what they do. I can't rely on them matching the ViewDataBinding and callback classes the project compiles against, which expose setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and a generated OnClickListener whose Listener interface calls _internalCallbackOnClick.

The fix is to rename every call site to those API names and to switch the interface and listener construction to android.databinding.generated.callback.OnClickListener. I don't want to add local shim methods named a, b and g that forward to the real ones. That would keep two vocabularies alive, and the siblings FragmentTimeTableSelectToolbarBinding and ContentFeatureLiveBinding are being moved to the same real names. The new FragmentLiveBinding is written directly against them, so consistency points the same way. ContentFeatureLiveBinding even had its own k() standing in for invalidateAll(), which shows how the short names leak into public surface.

The second gap is setVariable. Without it, anything that binds through a BR id, such as a generic adapter or layout-inflation helper, silently has no effect. The override should route BR.live to setLive with a cast to Live and BR.presenter to setPresenter with a cast to TimeTableView. It should return true for those two and false for any other id, so callers can tell an unknown variable from a handled one. A wrong-typed value will throw on the cast. That matches how the generated setters behave elsewhere, and I'd rather fail loudly than ignore it.

The behaviour inside the class stays as it is. invalidateAll still sets mDirtyFlags to 0x10L, invalidates the toolbar, then requests a rebind. The presenter setter still ORs in 0x4L and fires notifyPropertyChanged(150) before asking for the rebind. executeBindings still hands the presenter to toolbar.setData and then cascades into the toolbar. The click callback keeps its switch on sourceId and reads the presenter at click time, so a later setPresenter takes effect without reattaching listeners. A click while the presenter is null still does nothing. Only the method name of the callback changes, and it remains final.

Other places need the same renames. The select-toolbar variant with three listeners and toolbar_select at slot 4 needs them, as does the feature-live card. Any other binding class still implementing the old listener interface probably needs a look as well, since mixing the two interface types would break listener construction. The class doc comment still mentions a(int, View). It's worth checking whether it should be updated, but it doesn't affect behaviour.

A test should inflate the fragment layout and check that setVariable with BR.live and BR.presenter returns true and that the presenter then reaches the included toolbar after executePendingBindings. An unrelated id should return false. It should also perform clicks on each of the four clickable views with and without a presenter set. With a presenter, the matching presenter method should be invoked; with a null presenter, nothing should happen and nothing should throw.